The ads-free status coroutine body in the ads package, AdsFreeStatusSync, is typed against short, unclear names such as Eg.n_2, vg.d_2, wg.a_2 and rg.A_2 where it means the standard Kotlin types. A reader has to guess that these are the two-argument function interface, the continuation, the coroutine-suspended marker and the unit result. We want this class to declare those types by their real Kotlin names, matching its sibling sync classes, so the code reads plainly and stays consistent across the package. Behaviour must not change.

AdsFreeStatusSync extends xg.i_2 and implements Eg.n_2. Its constructor and create take a vg.d_2 continuation. invoke casts its first argument to f2.b_2 and its second to vg.d_2, holds the unit result from rg.A_2.a in an rg.A_2 variable, runs invokeSuspend and returns that result. invokeSuspend holds wg.a_2.COROUTINE_SUSPENDED. The class works. The trouble is that none of these names tells the reader it is dealing with Function2, Continuation, Unit or CoroutineSingletons. The sibling classes PaidAdsRemovalSync and ConsentToReceiveAdsSync are getting the same treatment, so this one should match them.

I'll import kotlin.Unit, Continuation, CoroutineSingletons and Function2. Then I'll use them in the implements clause, the constructor and create signatures, the cast in invoke, the local unit variable and the suspended marker. I'm keeping xg.i_2 as the superclass, f2.b_2 as the preferences cast and rg.A_2.a as the value assigned to unit. That matches the siblings, and it limits this pass to type declarations rather than changing where values come from. Assigning rg.A_2.a to a Unit variable only compiles if rg.A_2 is, or is assignable to, kotlin.Unit. I should confirm that before relying on it. Likewise, the create override now returns Continuation, so the xg.i_2 base should already declare that signature, or the override breaks. I'll check that too.

Runtime behaviour should be identical. Each call still builds a fresh instance bound to the preferences, and invoke still returns the unit value. A test should run invoke with a preferences object and both true and false for enabled. It should check that the "user_has_ads_free_account" entry reflects the flag and that the return value is Unit.